CalendarBinder, the helper that holds a calendar's start/end date flags and its header background, needs to build against the reworked drawable and observable APIs that the neighbouring view models are also moving to. Its Java callers should also be able to read its constructor values, state flags and background as plain fields, not through getters. The behaviour should stay the same: both flags start false, the header has rounded top corners at size_20 and square bottom corners on a white fill, and changes to the start flag still drive the apply-enabled logic.

Right now CalendarBinder gets its header drawable through DrawableFactory.instance.createCornerRadiiDrawable. It uses the old parameter names: strokeWidth, topLeft, topRight, bottomLeft, bottomRight, strokeColor and solidColor. In init it hooks ApplyEnabledObserver onto the observed startDateState through a call named g that takes three more arguments. What those arguments are is unclear from the names n.a.j.b.a.d, b_3 and c. The other view models (DateFilterViewModel, SharePaymentViewModel, CashbackSummary) are switching to calling DrawableFactory directly. They pass an explicit GradientDrawable type and renamed parameters such as strokeWidthResId, topLeftRadius and fillColorResId. This class has to follow, or it stops compiling once the old entry point is gone.

For the drawable, I pass type = GradientDrawable.RECTANGLE and map each old argument onto its new name with the same value. That keeps the size_20 top radii, the size_0 bottom radii, zero stroke width, the same stroke colour argument and the white fill. For the subscription, I use a plain subscribe(ApplyEnabledObserver(this)) rather than the unclear g call with its odd companion arguments. ApplyEnabledObserver is probably an Action1 or an Observer. If it is only an Action1, the single-argument subscribe has no error handler, so I need to check its type and what the old extra arguments did. Without a handler, an error on that stream could surface differently than before.

I also mark each constructor property, startDateState, endDateState and dateBackground with @JvmField, matching the sibling classes, so Java code reads them as fields. Any Java caller that uses getActivity(), getStartDateState() or similar must switch to field access. Those call sites still need a look. A test should check that both flags start false and that dateBackground is a rectangle with the expected corner radii and fill. It should also check that toggling startDateState reaches ApplyEnabledObserver after construction.